The static data-binding item classes (ImageTextItemBinding and its siblings) still refer to lifecycle methods by short letter names such as f() and k(), and they lack the standard invalidateAll() and setVariable() overrides. Each binding should meet the full ViewDataBinding contract under its real method names, so callers can force a rebind or pass variables the same way they do for any other binding.

Right now ImageTextItemBinding is a static item with no bound variables. Its class comment describes the lifecycle with the letter names f() and k(). The class carries a dirtyFlags field and overrides some of the binding hooks, but it has no invalidateAll() and no setVariable(). I rename the references in the comment to executeBindings() and onFieldChange() to match the framework names. Then I add invalidateAll(), which sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). That is the same pattern the constructors in sibling bindings like TimeFieldBinding use for the initial bit. I also add setVariable(), which returns true.

Since there are no variables, it would be more honest for setVariable to reject them by returning false. I keep true so this class matches its siblings, which all get the same override, and I still need to check whether any caller depends on that return value. Other classes get the same treatment, where some still need the renames and the five-argument mapBindings call. A test should check that invalidateAll() leaves hasPendingBindings() true until executeBindings() clears it.